The transferred-share detail view model no longer compiles. The share models now expose their share id and share URL only through explicit getter functions, not Kotlin property syntax. The detail screen should build again and behave exactly as before when cancelling a share or copying its link.

Right now the cancel path builds the `ListShareLinkDeleteCopyRecordRequest` from `shareModel.shareId`. The copy-link path reads `mShareItem.value?.shareUrl` twice: once for the blank check and once to post to `mShareUrlLiveData`. The model classes now declare these values behind explicit `getShareId()` and `getShareUrl()` functions. Kotlin no longer maps property access onto them, so both call sites fail. The fix is to call the getters directly. The same switch is probably needed wherever these models or the related view models are read as properties, including `getShareItem()`, `getCancelLiveData()` and the size, name and type accessors in the show helper.

I keep the logic the same. A null `mShareItem` still returns early. A null or blank URL still shows the create-fail toast and leaves the previous value alone. The cancel LiveData is still set only on success. I could post the local `url` instead of calling the getter again, but I keep the change to a one-for-one swap. A test should check that the delete request carries the model's share id, that a blank URL shows the toast without changing `mShareUrlLiveData`, and that a non-blank URL is posted as is.